Facebook login never reports back when the server answers with an HTTP error or an empty body. No callback fires, so the caller waits forever with no result and no error. Such responses should come back as an error the caller can handle.

Right now the login response handler in FacebookModel reacts only when response.isSuccessful() and the body is non-null. An OK status goes to onSuccess with the token, and any other status goes to onStatusFail with the body's code. Every other response drops out of the if with no callback at all. A 4xx or 5xx from userLoginFacebook, or a 2xx with no parsed body, leaves the presenter hanging, probably with a spinner that never clears. The comment even states that only a successful response with a body reaches the callback.

I'll add an else branch that calls onFailureError with a Retrofit HttpException built from the response. That way these cases share the error path that onFailure already uses for transport failures. I'm choosing that over onStatusFail because there is no body code to pass, and an empty body could not supply one. The same gap exists in the other models, so they get the identical else branch for consistency. A test should mock a non-2xx response and a successful response with a null body and assert onFailureError fires exactly once with an HttpException. A second test should check that a body with a non-OK status still goes to onStatusFail.